The Actor field that holds the behaviour selector is called bodyWidth, which says nothing about its real purpose. Several other fields and tables also have misleading names. Code that switches on this field reads as if it branches on a size. Give these names accurate meanings so the behaviour dispatch is understandable.

ScriptedSprite switches on this.bodyWidth in both applyData and update. In applyData, type 104 copies header values 15 and 16 into extraData. In update, case 100 calls requestSlot. Actor.applyData fills that field from TileBank.entryParams[type], so it is a per-type behaviour selector and has nothing to do with width. The old name misleads anyone who reads these switches. I'm renaming the field in Actor to behaviorId rather than adding an accessor or an alias, because a second name for the same value would keep the confusion going. This is a pure rename. Every case label and branch stays the same.

The rename has to reach every user of the field. That includes ChaserEnemy (and its class comment), GameCanvas's actor dispatch, Actor's prefab copy, and Fighter's load and save, where the on-disk order and width must stay unchanged. The same pass renames other misleading names: removed→immune, active3→magnetActive, typeId→score, imageHeight→shotPatterns, and STATUS_airborne to upper case. The comment in ScriptedSprite needs updating too. The key check is a compile across the project. It is also worth testing a save/load round trip for Fighter and confirming that types 100 and 104 behave exactly as before.